After loading or refreshing the rails screen, it should scroll back to the top once per view as soon as the first category is present. Today it never does when the first category shows up, because the check looks for a category at the wrong position.

In the submitList callback of railsAdapter, the code checks the full data (filter categories included, not the filtered rows) for an item whose position equals 1. It also requires that isFirstPositionDetected is still false. When both hold, it posts a delayed scroll to the top on the main looper, with a 200 ms delay so the rows can lay out first. Positions are probably zero-based, so the first category carries position 0, and the check keys on the second one. The scroll therefore fires only if a position-1 item happens to be there, and never when only the first category exists.

The fix is to look for position 0 and to update the comment to match. I keep the once-per-view guard and the delay as they are, so later refreshes still keep the user's scroll position. I should still confirm whether isFirstPositionDetected gets set inside the delayed block. A test should pin down three things: the scroll runs when data holds a position-0 category, it does not run without one, and it does not run a second time on a later refresh.